Screens that embed the simple video player cannot learn when a video has finished, or ask whether it is currently playing. The end of playback is only visible inside the player's own event handling. Hosting code should be able to register for an end-of-video notification and to query the playing state, for example to advance to the next item or update controls.

Today SimpleVideoPlayer holds a PlaybackCallbacks reference set through setPlayerCallback. Its events go through VideoPlayerEventListener, which only logs load errors and leaves everything else as a no-op, so STATE_ENDED goes nowhere. I'll give the player a field for a PlayerListener, set through a final setter, and have the event listener's onPlaybackStateChanged call onPlaybackEnded when the state is STATE_ENDED and a listener is set. I'm using a separate listener instead of widening PlaybackCallbacks because that interface probably has other implementers I'd have to touch. The field stays package-visible so the event listener, which is probably in the same package, can read it directly.

For the playing state, isPlaying must return false when player is null, for example before setup or after release, and otherwise defer to ExoPlayer's isPlaying. A test should check that reaching the end fires onPlaybackEnded exactly once, that nothing breaks when no listener is set, and that isPlaying is false with no player.